Several design dialogs carry dead code that makes them harder to read. One example is a throwaway list that is allocated and then immediately overwritten. Another is an odd call to execute an async task with an empty Boolean array. The dialogs should be tidied so they read clearly, while showing, shuffling and installing exactly the same apps as before.

In FifthDesignDialog, both branches of the size check on CommonArray.allHotAppDataBens (more than 3 entries) assign allHotAppDataBens1 twice. The first assignment is a fresh empty ArrayList that is never used. The second is either a copy of the shared list or the local allHotAppDataBens itself. Dropping the empty allocation changes nothing. The copy still protects the shared list from the shuffle, and in the else branch the shuffle still reorders the local list in place, as before. The install click passes new Boolean[0] to CommonArray.UpdateViews.execute. The FirstDesignDialog callers already call execute() with no arguments, so matching that form should behave the same, since a varargs call with no arguments builds an empty array anyway. I still need to check that UpdateViews' declared parameter type accepts an empty varargs call.

The same redundant allocation appears in SixthDesignActivity, SixthDesignDialog and SeventhDesignDialog, so I clean it there too. I also remove the layout params that are built but never applied, and the imports that become unused. A test should pin down that, for each threshold, the shared list's order is unchanged after the shuffle. It should also check that the install button still acts on entry 0.